The Mod Menu config screen factory forces the result of ClockHud.createConfigScreen(parent).get() through an explicit cast to class_437 and imports that class just for this. I want the cast and the import dropped, so the integration relies on the built screen's own type instead of naming the screen class here.

Right now getModConfigScreenFactory returns a lambda that takes Mod Menu's parent screen, calls ClockHud.createConfigScreen(parent), unwraps it with get(), and then casts the result to class_437. The cast is the only reason net.minecraft.class_437 is imported. It ties this small integration class to that raw class name, and if get() already yields a type that ConfigScreenFactory accepts, the cast adds nothing.

I'll drop the cast and the import and let the lambda return get()'s result directly, keeping the comment about get() unwrapping the built screen minus the cast note. This only compiles if get() is declared to return something assignable to the factory's screen type, so I still need to check the return type of whatever createConfigScreen returns. If it comes back as Object or a generic wrapper, the cast belongs inside ClockHud instead. Nothing changes at runtime. A sensible check is that opening the config from Mod Menu still shows the screen with the right parent.